When PermissionModel requests permissions, the IPermissionModel passed to its constructor is never notified. Callers never learn whether every permission was granted or any was denied, so they cannot continue after a grant or react to a denial.

Today the constructor takes an IPermissionModel but drops it. It keeps only the context and builds an AlertUtils. In requestPermission, hasPermission is empty. noPermission turns the denied list into readable names for the message but never tells the caller. So whoever passes the listener waits forever. The fix is to keep the listener in a field. In hasPermission I call OnGranted only when isAll is true, and at the top of noPermission I call onDenied, before the message code runs. That keeps it to one report per outcome. The method names differ in case, OnGranted against onDenied, and I follow the interface as it stands.

The partial case needs care. I rely on XXPermissions calling noPermission after a partial hasPermission, which is what the updated comment says. That gives the caller a single onDenied and never both callbacks. The cast of context to Activity is unchanged. A test should check three things: a full grant fires OnGranted once, a partial grant fires only onDenied, and a full denial fires onDenied.